The journal entry binder still calls helpers with unclear names, h_2.d for null checks and the project's own BitmapUtils.toBitmap for turning the drawable into a bitmap. These should become the standard Kotlin and AndroidX calls that the other image callbacks are moving to. The goal is readable, consistent code with unchanged behaviour.

When JournalEntryBinder loads a saved entry that has an image, it sets the bitmap on the ImageView and reads the drawable back. It checks that drawable with h_2.d, a name that says nothing, and turns it into the activity's photo through BitmapUtils.toBitmap. The callbacks for picking images in the challenge and journal screens are moving to Intrinsics.checkNotNullExpressionValue and DrawableKt.toBitmap, so this binder should match them. Otherwise the project keeps two conversion paths.

I'll swap the imports and call DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config. The sibling callbacks pass the same arguments, and those are probably the Kotlin default values. The message string "jrcImageView.drawable" stays the same. The photo is still read back after setImageBitmap, and the branch with no image is not touched. BitmapUtils may have no callers left after this, which needs a look. A test should load an entry with an image and check that photo's size matches the drawable's intrinsic size.